Search on the main screen is only modeled as open or closed, so whatever the user types isn't held at the screen level. The main screen should keep the actual search text as its state, so the query can drive results and survive recomposition.

Right now MainScreenContent remembers `searchOpen` as a boolean MutableState and passes it into the big content lambda next to `snackbar`. That only says whether search is visible. The typed text has to live somewhere else, probably in a deeper composable, so the main screen can't read it or filter with it. I'm replacing the boolean with `searchQuery`, a remembered `mutableStateOf("")`, and passing it in the same argument slot. I prefer that to adding a second piece of state, because "open" can probably be inferred from the query or from the search UI itself, and a single source of truth avoids the two drifting apart.

The receiving parameter's type changes from Boolean state to String state, so the callee and every place that read or toggled `searchOpen` still need a look and must be updated. Edge cases: the query starts empty, and clearing it should return the screen to its unfiltered view. A test should confirm that typing updates the shared query and that an empty query shows the normal home content.